The Wi-Fi PIN pad connection misbehaves when the link drops or traffic is heavy. If the remote side closes the socket, the reader does not notice and never resets itself. A retried message can be wrongly judged a duplicate, or not judged one, because the check compares the wrong data. Clearing the queue can race with the reader. Sending a long message with no output stream fails deep inside the loop with an unclear error. The reader's active flag is also unreliable around start and reset. The connection should detect loss cleanly, reset, and report clear errors.

Today the read loop calls inputStream.read(readBuffer) and keeps going with whatever count comes back. When the peer closes the socket, read returns a negative value. That is not an error, so nothing sends the loop into the catch block that resets running, replaces readThread and notifies waiters on messageQueue. The reader probably spins or acts on a bogus length instead of reporting the lost link. I want a negative count to throw an IOException. That reuses the existing recovery path instead of adding a second one, so waiting callers get woken the same way they do for any other read failure.

The duplicate-retry check compares the id of the queue head with the id taken from messageBuffer. The message just assembled is held in leido, and that is what gets enqueued. So the comparison should use leido. Otherwise a retry still waiting in the queue can be enqueued twice, or a fresh message dropped, depending on what messageBuffer happens to hold at that moment.

The readThreadActive flag is also unreliable. The start path launches readThread without setting it to true, so anything that checks the flag can decide the reader is down while it is running. In both reset paths the flag goes false before readThread is swapped for a new ReadThread. Another thread that sees false and tries to restart could still grab the old, dead thread object. I'll set the flag to true just before start(), and set it to false only after the new thread object exists. Whether the field is volatile, and how callers use it, still needs a look. I'm only fixing the ordering here.

cleanQueue clears messageQueue without holding its monitor, while the reader peeks and adds under synchronized(messageQueue). I'll wrap the clear in the same lock so it can't interleave with a peek-then-add.

In the send path, a message longer than getSizeBufferPinPad() is split into fragments and written in a loop. If outputStream is null, that fails partway through with a less useful error. I'll check for null before splitting and throw error code 1009, the same code already used for socket-not-connected. Tests should pin down these cases. A stream returning -1 should trigger a reset and notify waiters, with readThreadActive false and readThread replaced. A retried message whose id matches the queue head should not be added, and a different id should be. Fragmenting with a null output stream should raise 1009. Starting the reader should leave the flag true.